In the search controls panel, the "find what" label and the ellipsis label do not appear, or show up with no usable size. Both labels should be laid out at their intended positions and sized to fit their text, so the search bar reads correctly.

CommonSearchControls places its children by absolute position with setBounds. findWhatL is given a width and height of -1, and ellipseLabel a width of -1 with height 20. With setBounds, -1 is not a "use preferred size" marker. It is stored as a literal negative dimension, so the label gets zero or invalid extent and nothing paints. The -1 values look like a GUI-builder convention that was copied in, but plain setBounds does not interpret it.

The smallest fix keeps the existing x/y coordinates and replaces each -1 with the component's preferred size. Both width and height apply for findWhatL; for ellipseLabel only the width changes and the fixed height of 20 stays. I call getPreferredSize after setText, and the ellipseLabel text is set before layout, so the measured width covers the dots. I'm not switching to a layout manager, because every other control here uses hardcoded bounds. A test should check that both labels have positive width and height after construction.